The screen-state class for debt details still routes its constructor null checks and its field-by-field equality through the helpers `xv.a_2.m` and `xv.a_2.f`. The class name is unclear and the one-letter method names say nothing about what they do. The payment classes around it are moving onto the standard Kotlin runtime and kotlinx types, and this class should follow. The wanted outcome is that the required-parameter checks and the `equals` comparisons use the standard Kotlin runtime helpers. Behaviour must stay the same, and the code should read plainly and depend on the library directly.

Today the `DebtDetailsState` constructor passes `debtDetails`, `currency`, `closeDebtRate`, `amount`, `rate` and `remindDate` to `xv.a_2.m`, each with its name as a string. The comment above those calls explains why: `hashCode` calls `hashCode()` on those six fields without a null check. `equals` then goes field by field. Object fields go through `xv.a_2.f`, and the method returns false as soon as one differs. Those fields are `debtDetails`, `currency`, `closeDebtRate`, `closeDebtRateError`, `amount`, `amountError`, `orderId`, `paymentId`, `rate`, `rateError`, `remindDate`, `remindDateError` and `photoUri`. From how they are used, `m` is a "parameter must not be null" check and `f` is a null-tolerant equality. Nothing in the names says so.

The neighbouring classes are already being switched over. `DebtPayment` and `DebtDetails` now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Payment` imports `Intrinsics` together with `kotlinx.serialization` and `kotlinx.datetime.Instant`. If this class stays on `xv.a_2`, the package mixes two spellings of the same operations, and this class keeps depending on the unclear helper. So I replace every `m` call with `checkNotNullParameter` and every `f` call with `areEqual`.

I want to preserve behaviour exactly, so I am not reaching for `java.util.Objects.requireNonNull` or `Objects.equals`. `requireNonNull` would drop the parameter name from the failure message. I spell the class out in full, as `DebtPayment` and `DebtDetails` do, rather than adding an import. That keeps this file self-contained and consistent with those two. The argument order of each comparison stays `this` first, `that` second, and the early-return structure is unchanged, so the short-circuit order is identical. The comment about `hashCode` still holds, because exactly the same six parameters remain checked.

Nullability is the main edge case. `closeDebtRateError`, `amountError`, `orderId`, `paymentId`, `rateError`, `remindDateError` and `photoUri` are probably nullable, since the constructor doesn't check them. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I should confirm that `xv.a_2.f` behaved the same way, so no comparison changes meaning. The checked parameters should still fail at construction with a message naming the parameter. The exception type thrown by `checkNotNullParameter` probably matches what callers expect, but any caller or test that catches a specific type needs a look.

Beyond these calls, I need to search the rest of the file for any remaining `xv.a_2` references, for example in `toString`. `DebtDetails.remindDate` is becoming `kotlinx.datetime.Instant`, so I should check whether this class's `remindDate` or anything it derives from `debtDetails` relies on the old timestamp type. It probably needs the same type switch. Some comments in the sibling classes now mention `Intrinsics.m` and `Intrinsics.f`, and those should be reread so they name real methods.

A test should pin down several things. Constructing with a null `debtDetails`, or any of the other five required parameters, fails, and the message carries the parameter name. Two states built from identical values are equal and share a `hashCode`. Changing any single compared field, including one of the nullable error fields or `photoUri`, makes them unequal. A null on one side against a value on the other is unequal in both directions, while null on both sides is equal.